Tuning values like the HTTP client's 300000 ms timeout, the database name and version, the paging defaults, the search history limit and the server status codes are hard-coded literals spread across classes. I want them kept in one central place so each can be changed once and stays consistent.

Right now setDefaultParameters in AsyncHttpClientBuilder calls the parent defaults first and then setMaxRetriesAndTimeout(3, 300000). The 300000 is a bare literal with no name, and the same pattern repeats elsewhere. DatabaseManager passes "trig.db" and version 1. The refresh page fragments use page 1 and 10 rows. SearchHistoryImpl uses 14 and 15 for its history cap. DefaultAsyncHttpResponseHandler compares against "10010", "010" and "10050". I'm moving these into a shared Constants class in com.evvodex.trigbsu.constants, with nested groups such as IStatusCode for the status strings. Each call site then references a named value, for example BSU_TIME_OUT here.

The values themselves must not change. BSU_TIME_OUT has to equal 300000. The retry count of 3 stays as a literal for now because only the timeout gets a name. In SearchHistoryImpl the keep indices must come out as SEARCH_HIS_NUM - 1 and SEARCH_HIS_NUM, so the behaviour there depends on SEARCH_HIS_NUM equalling 15. A test should check that the builder still ends up with 3 retries and a 300000 ms timeout, and that the constants match the old literals.